The Robolectric tests that drive account screens against the local test backend (SMS login and registration, password reset, community picking) keep repeating the same boilerplate: filling input views, checking which activity was launched next, and waiting for a toast. Give these tests shared, readable helpers for these steps.

ServerTestSupport already starts the backend and has a waitFor helper and a Result observer, but nothing for driving screens. The new account tests do three things over and over. They set text inside an InputEditTextView by id, which needs a cast plus getEditText(). They wait for an activity to launch another and check its class. They wait for a specific toast. The backend answers asynchronously, so peeking right away is flaky. Polling through waitFor is the safer choice.

I'll add static type, started and toast helpers next to waitFor. The started helper polls peekNextStartedActivity until it is non-null and only then calls getNextStartedActivity, which consumes the intent, and returns the component's class name. The toast helper compares against ShadowToast's latest text. I should probably check how waitFor gives up, since a toast that never shows must fail the test rather than hang. Tests that need the Intent extras can still call shadowOf directly.